The city-icon screens still get cached records and send requests through a singleton in the data.net package. Networking and caching now belong under the net package, beside NetRequest and ResultListener. These callers should point at that home so the old location can go.

CityIconListAdapter.onItemAction shows the overlay and reads the cached ResultPacket under 720 and the GameStatePacket under 206. It pairs the item id with state.worldId through setRange, then sends the request through DataManager.getInstance().send with this.page and GameActivity.activeInstance. The problem is only where DataManager lives: in data.net, apart from NetRequest and the other net types. The singleton is moving into the net package as NetManager. I'm keeping the same get and send call shapes and switching the import and the three call sites. I'm not adding a wrapper or a forwarding alias, because that would keep the old package around.

The same edit goes into the sibling files that call get, send or fetch: CityIconConfirmDialog, CityIconListPage, CityIconTabs, CityIconHarvestPage, CityResourcePage and CityRequestClickListener. Other callers outside this package probably need it too and still need a look. Behavior should not change. A test should confirm that an item action still sends exactly one request built from record 720, with the item id and the world id from 206, and that the reply still reaches the page.